The model classes for launch parameters and test cases have changed shape. The multicam options collapse into a single multiview mode, and test cases no longer carry an output field. The case-insensitive map lookup helper has also changed form. The default factories and parameter lookups in this models file no longer match. They need to build again and behave as before.

Right now `getParameter` on both `DivaLaunchParams` and `DivaLaunchParamsClean` goes through `ViewUtils.getValueIgnoreCase(map, key, true)`. The lookup helper is probably now an extension on the map, since the video-metadata custom-attribute helpers elsewhere are moving the same way. I'll call it as `it.getValueIgnoreCase(key, true)` and `parameters.getValueIgnoreCase(key, true)`, keep the `true` flag, and import the utils function in place of `ViewUtils`. The nullable variant must still wrap the call in `parameters?.let`, so a null map still returns null, as its doc comment says. The Clean variant calls straight through because its map is never null.

The no-arg `DivaLaunchParamsClean()` factory passes five multicam arguments: `multicam`, `multicamLayout`, `multicamLiveCamera`, `multicamSelectedCameras` and `multicamPitchViewEnabled`. The class now takes a single `multiviewMode`, so the default becomes `MultiviewMode.multiview`, the same value the old layout default used. `TestCaseClean()` drops `output`. Other default builders in the project, for behaviour and settings, are being realigned with renamed fields at the same time. Any other callers that still pass the old multicam fields or `output` still need a look. A test should check that `getParameter` matches keys regardless of case, that it returns null for a null map and for a missing key, and that the no-arg defaults construct with multiview mode set.